In MainFragment, the local variable that holds the screen width is misspelled as screen_widht. It should be spelled correctly so the code reads cleanly. This is part of a wider typo cleanup. The values already saved to preferences must keep working as they do today.

Right now MainFragment reads the display width and height and stores them in TtsPreferences with savedPreference. The width goes under "screen_widht" and the height under "screen_weight". The local variable is also named screen_widht, copying the key's typo. A comment just above says these keys are stored as spelled and that readers must use the same strings. I could fix the key strings too, but that would break whatever code reads them. It would also leave existing installs with values saved under the old names. So I only rename the local variable to screen_width and keep both key literals exactly as they are.

The variable is local and is used in only one place, so the rename touches nothing else in this file. The matching fixes elsewhere are of the same kind: loadInterstitial, ShowInterstitial, berhasil and orientation. Any test should check that the width is still saved under "screen_widht" and the height under "screen_weight".